Across the app, wherever a Gson `TypeToken` is built to parse a JSON list or object, the local variable holding the resulting `Type` is named `typeOfCateBean`. That name suggests a category bean, but it is used for cart items, product lists, messages, questions, orders and more, so it misleads anyone reading the parsing code. This is most visible in the list fragment, which does the cart-parsing step many times. The wanted outcome is a neutral, accurate name for this local everywhere it appears, with no change in behaviour. What gets parsed, and into which fields, stays exactly the same.

In this fragment the same block repeats in several places. It reads the saved cart string through `SharedPreferencesUtil.readCar(mContext, "CAR_LIST")`, checks that it is non-null and non-empty, builds a `Type` from `new TypeToken<List<CarBean>>() {}.getType()` and hands it to `new Gson().fromJson` to fill `mList`. This happens in the plus and minus click handlers, the handler that logs "包尾读取data", `carNum()`, the method that clears `mList` before calling the cart interface, and the checkout path. One more spot parses a network response into `mData` as a `List<ListBean>`, but only when `code` is 200. Every one of these calls its local `typeOfCateBean`, even though none of them is about categories.

The problem is only the name. It looks carried over from a single place where a category bean was parsed, and then copied into every later parse. In a file where the same variable holds the type for `CarBean` lists in one spot and `ListBean` lists in another, a name tied to one bean class invites the wrong guess about what is parsed. I'll rename it to `type`. Each declaration sits in a tight scope right before its one use in `fromJson`, so a short, generic name is clear enough, and it reads correctly whatever bean the token wraps.

I also considered two heavier options. One is a name per bean, like `carListType` or `listBeanType`. The other is a shared static `Type` field for the `List<CarBean>` token, or a small helper that reads and parses the cart, since that block is plainly duplicated. Both would cut the repetition, but a helper changes structure and control flow in click handlers that also mutate `mList` and count-related state, which I'd rather not touch here. Keeping it a pure rename keeps the change mechanical and easy to review. Folding the duplicated cart parsing into one place can be its own follow-up.

For edge cases, I'm renaming locals inside methods, so I need to check that no `type` variable or parameter already exists in any of those scopes. The network callback is the one to check, since it sits inside an anonymous callback. Java does let a local inside an anonymous class shadow another local in an enclosing method scope, so if a `type` were already visible there, the compiler would not reject it. The same pattern shows up in other screens, such as the classify, bask, recharge, wish-list, home, question, set-item, bask-list, bask-comment and order screens. I'll apply the same rename there so the codebase stays consistent, including the one in the order screen that parses a single `OrderBean` rather than a list. A project-wide search for `typeOfCateBean` afterward should come back empty.

Behaviour must not change, so there is little for a new test to pin down beyond what already exists. The main guard is that everything compiles. Where tests or a manual check exist, they should confirm that adding, removing and checking out items still read the same `CAR_LIST` contents into the same sizes and amounts. They should also confirm that the response-parsing paths still fill their lists only when `code` is 200.